The story viewer misbehaves on bad or repeated input. If a story's JSON is malformed, the item count from the previous story stays in use, so the progress bar and the item arrays disagree. A story with no readable item still opens an empty viewer instead of moving on. Each item adds another player listener, so old ones keep firing. The avatar load can restart a timer that should stay paused. The profile button does nothing. I want bad stories skipped like finished ones, only readable items shown, timers paused correctly, and the profile button to open the profile.

Right now getStoryData sizes fileUrl, fileType, fileDate and durations from the JSON array. It only sets PROGRESS_COUNT from fileType.length once the loop finishes. On any exception it just prints the stack trace, and the comment admits the previous count stays. So a story whose third item is broken keeps whatever count the last story had. inti and setListener then index arrays whose filled length has nothing to do with that count. I want the count to mean "items I can actually show". I'll keep a local `parsed` that becomes i + 1 after each item succeeds. In the catch block I set PROGRESS_COUNT to it and cut the four arrays down to that length with Arrays.copyOf. I guard on fileUrl being null, because the JSONArray constructor can throw before anything is allocated. In that case the count is simply 0. If the arrays hold values from an earlier story, they get cut to zero length, which is harmless. One thing to check is the order in which the four arrays are allocated. If an error can land between two of those allocations, a stale array could be copied. They are probably allocated together before the loop, but that needs a look.

A count of 0 needs its own path. Calling inti with nothing to show would leave an empty progress view and a stuck page. Instead, right after getStoryData, I treat the story as finished. If it is the last model, I finish the activity. Otherwise I call onPageChangeListener.nextPage(currentPage) and return before inti and setListener. That matches the order described in the existing comment, where getStoryData feeds inti and inti feeds setListener. I could skip empty stories in the adapter instead, but the page is already created by then. Handling it here reuses the same navigation a completed story uses. While I'm there I drop the redundant `this.` on the other nextPage call.

The player listener leaks. Every time the item-showing method runs, it pauses mSimpleExoPlayer and adds a fresh anonymous Player.Listener. Nothing ever removes them, so buffering and ready events fire once for every item seen so far. Each copy calls forpause or forresume, which is where the stray pause and resume behaviour comes from. I'll hold the listener in a field and remove the previous one before adding the new one. Removing all listeners or rebuilding the player would be heavier and could disturb other listeners.

The Glide callback for storiesUserImage calls forresume unconditionally in onResourceReady. The avatar often arrives after the item has paused itself to wait for media, and this restarts the timer early. I'll only resume when imageStatus is set. What exactly imageStatus tracks is a bit unclear from its name. It is probably the flag meaning the current item's content is ready. I need to confirm that it is set and cleared at the points I expect.

For the profile button, I'm adding storiesProfileBtn as a case that falls through to the same branch as storiesConstraint, so both open NewUiProfileActivity with the current user_id. I still need to confirm the button has this fragment set as its click listener. Otherwise the new case never runs.

Tests should cover several cases. Malformed JSON partway through should give a count equal to the good items, with all four arrays that length. An unparsable string should give a count of 0, skip to the next page, or finish the activity on the last page. After stepping through several items, a single buffering event should trigger exactly one pause. The avatar finishing while imageStatus is false should not resume progress. Tapping the profile button should open the profile activity with the right user_id.